When the dummy platform-upgrade task creator reaches its "wait for user commit" step, the workflow receives only the bare waiting task. Nothing reports that the step has started or finished, and it is unclear whether the workflow can deliver the user's commit input to it. It does build an eventing wrapper with the step's ID and descriptions, but then throws it away. The step should behave like the other steps: it should accept the commit input, report IN_PROGRESS when it starts and COMPLETE when it finishes under its task ID, and then end. That way the console can show progress and the upgrade can move past this point.

In `PlatformUpgradeTaskCreatorForDummyTasks`, the wait-for-commit branch creates a `WaitForExternalInputTask` called `wt`. It then wraps it in an `EventingTask` using `WAIT_FOR_USER_COMMIT_TASK_ID` and the two description constants. But it returns `new Callable[] {wt}`, so the wrapper is never used. Whoever runs the task gets an object that sends no task events, and whether it can take external input is unclear. The ID and descriptions never reach a listener. The earlier steps hand out `EventingTask`s and so report themselves. This one is silent, and the workflow has no sensible way to show that it is waiting for the user or that the user has committed.

Returning `eventingTask` directly looks like the obvious fix, but it only covers half the need. The `EventingTask` sends the status events. Nothing suggests it can also receive an `ExternalInputEvent`, and the workflow needs that to hand over the commit. What I want is a callable that is a `ListenerRegistry`, so progress listeners can be attached, and also an `ExternalEventListener`, so input can be passed through to the waiting task inside. `ExternalEventListenerTask` from the listener registry implementation package is built to wrap an eventing task that way. So the branch will return `new ExternalEventListenerTask(eventingTask)`, and the comment will change to say that the wrapper takes the input the waiting task needs in order to end. The other branches stay as they are.

One ordering question needs checking. The input may arrive before the waiting thread is actually blocked inside `call()`. I still need to confirm that `WaitForExternalInputTask`, or the wrapper, keeps input that arrives early rather than losing it. Otherwise the test could hang now and then. I also have to make sure that attaching a listener to the wrapper does not cause duplicate events on top of the listener already given to the creator. The test expects exactly two events, so any extra forwarding would show up there.

The existing test `theDummyTasksCreatorHandsOutItsStepsInTheirEventingTasks` only checks that the first two tasks are `EventingTask`s. I will pull the `TaskListener` that collects events out into a variable, `progress`, so it can be both passed to the creator and attached to the wait task. After the first two checks, the test skips the third task and takes the fourth. It casts that to `ListenerRegistry` and adds `progress`, then runs `call()` on a separate thread. On the main thread it sends an `ExternalInputEvent` with data "COMMIT" through the `ExternalEventListener` cast.

The test should then join with a 5000 ms timeout and assert that the thread has ended, so a broken wait fails the test instead of hanging it. It should also assert exactly two events: IN_PROGRESS first, then COMPLETE. The second event must carry `WAIT_FOR_USER_COMMIT_TASK_ID`. To support this, the test needs new imports for `Task`, `ExternalInputEvent`, `ExternalEventListener`, `ListenerRegistry` and `Callable`. Because the event count is exact, the test also confirms that just calling `getNextTask` on the earlier steps sends nothing.